The live room's history selection needs to keep working now that the room info model exposes its cockfighting and interactive-game checks as functions rather than properties. HisSelectListener still reads them as properties, so the module no longer builds and the history dialogs cannot open. Choosing history should still open the matching dialog, and interactive rooms should still pass their liveId.

In click01 the listener reads `it.isCockFighting` to decide whether to show CockfightingHisDialog. It checks gameId "180204113800047" for a dedicated dialog. In both later branches it reads `liveManager.roomInfoNew?.isInteractiveGame ?: false` to decide whether liveZid is the room's liveId or an empty string. On the model these checks are now declared as functions, probably because they are worked out from other fields when asked. Kotlin will not resolve a property read against a function, so every such read has to become a call. I could add back matching `val` properties on the model for old callers. That would leave two ways to ask the same question, so I update the callers instead.

The null handling should not change. The safe call plus `?: false` still gives false when roomInfoNew is null. The outer `let` still skips the dialog while the event below it is still reported. BroadcastJumpAction reads the same check on roomInfoNew and on the game list item, so it needs the same update. Any other reader across the project still needs a look. A test should check that a cockfighting room opens CockfightingHisDialog, that an interactive room passes its liveId as liveZid, and that any other room passes an empty string.